Several callers wrap the activity returned by the view getters in an explicit Context cast before passing it to helpers such as loadReceivers, queryLogistics and checkLogin. The casts and the import they need are noise. The wanted outcome is the same calls without them, with behavior unchanged.

In the receiver-list runnable, the call to ImageUtils.loadReceivers casts WeShopOrderCartView.getActivity(this.view.cartView) to Context. That cast is the only reason android.content.Context is imported in the file. The very next line passes the same getActivity result straight into the Intent constructor with no cast, so the returned activity is probably already usable as a Context, and the cast is a no-op upcast. The same pattern shows up in the logistic query runnable and in the comment, favorite and consult click listeners, and I'm cleaning those up together.

I'm dropping the cast and the now-unused import rather than changing what getActivity returns. The goal is tidiness, not any change to types. Since an upcast has no runtime effect, behavior stays identical. The one check is that the file compiles, which confirms getActivity's return type really is assignable to the Context parameter these helpers take. No new test is needed beyond existing coverage.